The seconds countdown never finishes when the total is not a multiple of the interval. For example, 10 seconds at a 3-second interval ticks 7, 4, 1, -2 and keeps going forever, so the completion callback never fires. It should stop at zero and complete.

Right now the runnable in setTime subtracts interval from currentSeconds, reports the tick, and calls onComplete only when currentSeconds equals exactly zero. A mismatched pair such as seconds 7 and interval 2 goes 5, 3, 1, -1 and keeps posting forever, and onComplete is never reached. The guard at the top only rejects a seconds value below interval that divides evenly by it, which in practice means zero, so these mismatched pairs get through.

I could tighten the guard so that only exact multiples are accepted, but that would reject inputs callers reasonably pass. Instead I will clamp each step with Math.max(currentSeconds - interval, 0). The last tick then reports 0, and the existing equality check completes the timer, so the completion branch stays as it is. Exact multiples behave as before. I also need to fix the comments that describe the old endless behaviour. A test should run 7 and 2 and assert that the ticks are exactly 5, 3, 1, 0 and that completion fired.